The composable content constants in ButtonContent, and their siblings in TextButtonContent, are named only by their position, from VARIANT_ZERO up to VARIANT_FIVE. The holders that wrap them are numbered in the same way, buttonLambdaOne through buttonLambdaSeven. Inside invoke, the locals are called innerOuter6, i7 and the like. Reading any call site tells you nothing about what it draws: a dialog title, a delete icon, the amount label or the category box. I want the names to say what each piece renders, so the dialog and form code can be read and changed without tracing every number. Rendering behaviour must stay exactly the same.

ButtonContent is a Callback2 that switches on an int variant. Case 0 renders the title_delete_transaction string as text, case 1 the message_delete_transaction string, and case 2 an icon whose description is the delete string. Case 3 renders the amount label and case 4 the description label. The default branch handles variant 5. It builds a box node with a BOX_ALIGNMENT policy, sets its measure policy, local map, key hash and modifier, and then draws the category text with a content-aligned modifier. The six public constants are the only instances, yet they are called VARIANT_ZERO through VARIANT_FIVE. The constructor parameter is just i.

The trouble is readability, not behaviour. In ButtonLambdas the holder that wraps VARIANT_TWO gives no sign that it is the delete icon. Inside invoke, every case casts obj to a ComposerState called innerOuterN and obj2 to an int called iN. The composer is the central object here and the int is the changed-flags mask, so those names hide the meaning of the skip test, (changed & 3) == 2 with isSkipping.

I rename each constant after what its branch draws: DELETE_TITLE, DELETE_MESSAGE, DELETE_ICON, AMOUNT_LABEL, DESCRIPTION_LABEL and CATEGORY_LABEL. I leave the integer variants and the switch alone. I considered replacing the int switch with an enum or with separate classes, but that changes the type that ButtonLambdas and its callers hold, and it reshapes the dispatch. A pure rename keeps the constructor values 0 to 5 and the default branch exactly as they are. The locals become composerN and changedN. In the default branch, i7 becomes keyHash, since it holds compoundKeyHash and feeds both the rememberedValue comparison and Up.r. I leave rowModifier, measurePolicy, localMap and materialized as they are.

Some things must not move. The call order in the default branch stays the same: startNode comes before the createNode or useNode choice, the setters follow, the key hash is rewritten only on insertion or a mismatch, and end(true) closes the node. Every argument list stays identical, including the final 131068 on the category text call, which differs from the 131070 used elsewhere. The constructor keeps public visibility and the variant field keeps its name, because other code may read it.

Other files have to follow. TextButtonContent gets the same treatment with CANCEL, OK, DELETE, CATEGORY_ITEM and SAVE. In ButtonLambdas, each holder's new name should match the constant it wraps, for example deleteIconLambda for DELETE_ICON and saveButtonLambda for SAVE. The integer keys passed to ComposableLambdaHolder must stay exactly the same, since they probably identify the group. ScreenContent's host field becomes state, along with the same local renames. Every reference to the old VARIANT_* and buttonLambda* names elsewhere probably needs updating too. I will search the project for them instead of assuming the list is complete. VARIANT_ZERO and VARIANT_ONE of ButtonContent do not appear in ButtonLambdas, so their users still need a look.

A test should pin down the mapping, not the names. Each renamed constant should report the same variant number as before: DELETE_TITLE 0, DELETE_MESSAGE 1, and so on up to CATEGORY_LABEL 5. Each lambda holder should wrap the constant it did before under the same key. If there is a compose UI test for the delete dialog and the transaction form, it should still find the same strings, and the delete icon should still carry the delete content description.